The chat UI helpers that emit rows, boxes and columns check whether the composer is inserting new content through a property called `T`. That name says nothing, so anyone reading the create-or-reuse branches or the key-hash write guard has to look elsewhere to learn what it means. Neighbouring calls like `startReusableNode`, `createNode`, `useNode` and `rememberedValue` already read clearly. I want this check spelled by its meaning everywhere it appears, in this file and in the other content classes that copy the same emission pattern. Behaviour must stay exactly as it is.

Every layout node in this file follows the same sequence. It calls `startReusableNode`. If `composerImpl.T` holds, it calls `createNode(nodeFactory)`, otherwise `useNode()`. It then pushes the measure policy, the composition locals and the materialized modifier through `androidx.compose.runtime.h2_2.x`. The key hash is guarded separately: `wd.k_2.z` runs only when `T` holds or `rememberedValue()` differs from the stored hash. The comment on the first row already describes `T` as "first insertion", so the flag means the composer is inserting. The name just doesn't say that.

The problem is readability, not behaviour. `T` is the only opaque composer member in the pattern; the composer calls around it already have meaningful names. I plan to refer to the same flag as `composerImpl.inserting` at every site. The branches stay as they are and only the spelling changes. Before I rely on that, I still need to confirm that `inserting` on this composer type resolves to the same state `T` did, and not to a similarly named but different flag.

There are other ways to do this. I could add a local `val isInserting = composerImpl.T` in each function, or pull the whole create-or-use-then-set block into one shared helper, since it repeats many times here. The local alias would still leave `T` in the source, and it would add a line per function. The helper would be a real refactor: the nested sites share `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, and they close in a particular order, so the extraction is easy to get subtly wrong. A direct rename at each use keeps the control flow identical and easy to review. A helper can come later.

Both conditions need care. In the key-hash guard, the inserting check has to stay on the left of the `||`. That way `rememberedValue()` is not consulted when a node is being created, just as it isn't today. The nested blocks need the same care. In the column-row-box chains and in the conditional details block inside the row, several nodes are open at once. Each of their checks must be changed, not just the outer one. If I miss one, the mix still compiles but reads inconsistently.

The same pattern is copied into other content classes: quoted message input, cost estimate, card content, and probably more. Each of those needs the same replacement. One of them imports `androidx.compose.runtime.T` explicitly, and that import has to go once nothing uses it. Several of those files also have comments that still say "when T is set". Those probably deserve a look so they match the new spelling, even though the code no longer uses the old name.

A test should pin down that nothing changes at runtime. The first composition of these chat rows and bubbles should create fresh nodes. A recomposition with the same inputs should reuse them, keep the same tree shape, and skip rewriting the compound key hash when it matches. A UI test that composes a message bubble, recomposes it with identical data and asserts the node count and layout are stable would cover that. A build check that the old import no longer resolves anywhere keeps the name from creeping back.